The about-school feature lists subject entries using the experimental `enumEntries<AboutSubjectData>()` call. That ties these components to an experimental standard-library API, and the plain inferred `enumEntries()` form is harder to read. The feature should get its entries the ordinary, stable way, and the show-all logic and filtered lists must behave exactly as before.

`IsShowAllState` decides its initial value in two steps. It is true in the first branch. Otherwise it filters `enumEntries<AboutSubjectData>()` down to the entries whose slug list contains any slug from `availableSubjects`, and it compares that count with the total number of entries. `AvailableAboutSubjectEntries` uses the same generic call, once with an explicit type and once inferred. I will switch every call to `AboutSubjectData.entries` and drop the `kotlin.enums.enumEntries` import in each file. The `entries` property is the stable, idiomatic way to get the values of a known enum. Calling `values()` would allocate a fresh array on each call, so it is not a better choice.

The order and contents of the values are the same, so the filter results and the size comparison do not change. That includes the comment's example, where two matches out of three entries gives false. Other enum-entry uses in the module probably need the same treatment. A test should pin the show-all value for full, partial and empty subject lists.